A TopicCompareWorker started in its own thread keeps running after it is told to stop while it waits for requests, so it cannot be shut down cleanly. Clearing its running flag should make the waiting thread notice promptly and end, so the worker can be stopped and its thread joined.

The worker is a Runnable whose loop is controlled by a running flag set through setRunning. While idle it waits for requests in a timed wait (the test waits until the thread reaches TIMED_WAITING), and the loop probably only checks the flag after a request arrives. Clearing the flag from another thread may then go unseen. The likely causes are that the flag is not volatile, or that the wait is not woken and the flag not rechecked when the wait times out. I plan to make the flag visible across threads and have the loop recheck it after each timed wait, instead of interrupting the thread, which callers would have to manage.

The test builds a worker with null collaborators, sets it running and starts it on a daemon thread. It spins with Thread.yield until the thread is in TIMED_WAITING, clears the flag, and joins. The timeout of 5000 pins down that the thread really ends. The daemon flag keeps a failing run from hanging the JVM. The null arguments must not be touched while the worker is idle.